In SummarizeFileFeature, the private ContentSummarizerFeature field shares its name with the public summarize method, so the body reads as summarize.summarize(...). That is confusing to read and maintain. The field should have a name that clearly marks it as the helper object. Behaviour must not change.

SummarizeFileFeature keeps a private ContentSummarizerFeature built from the executor, and that field is named summarize. The class also has a suspend function called summarize(path, request). Inside it, the call summarize.summarize(read.read(path).decodeToString(), request) means "call summarize on the field named summarize". Kotlin accepts this because properties and functions live in separate namespaces, but anyone reading it has to stop and work out which summarize is which. I'm renaming the field to summarizer, a noun for the delegate, and leaving the public method name alone. Callers use that method by name, so changing it would break them.

The field is private. Its one use is the call inside summarize, and that call gets updated too. Nothing outside the class refers to the field, so no other code has to change. The decodeToString handling and the .summary extraction stay exactly as they are. Existing tests for summarize should pass unchanged. I don't need a new test, because only an internal name changes.